In the News parcel read method, the deserialized instance is held in a one-letter local called `n`, which makes the method harder to follow next to the field reads and the identity-set bookkeeping. Rename it to a descriptive name so the code reads clearly. This is a readability cleanup only: the read order, identity handling and returned object must not change.

The `read` method reads an int handle from the parcel. If the identity set already holds that handle, it either throws on a reserved key or returns the stored instance. Otherwise it reserves an index, builds a new `News`, registers it, and reads `type_id`, `created`, `id`, `avatar`, `source`, `title`, `content` and `status` in that order. Finally it puts the instance under the original handle. All of this runs through a local named `n`. That name says nothing, so with eight assignments in a row the reader has to keep checking what `n` is. I'm renaming it to `news`, which matches the type and parameter style already in use. I'm not reshaping the method or pulling out helpers, because the read sequence has to mirror the write side exactly.

The edge cases are all about keeping behaviour identical. Both `identitySet.put` calls, the reserve-before-read ordering around `NotificationSource$$Parcelable.read`, and the placement of `source` between `avatar` and `title` must stay where they are. No other file needs changing, since the local isn't visible outside the method. A round-trip test should write a `News` that includes a source and read it back. It should check that every field matches and that a repeated handle returns the same instance.